The ThumbnailLoader API is being renamed, and the old entry points for loading a thumbnail and decoding raw bytes are going away. The group list adapter still calls the old names, so it will no longer build. It needs to use the renamed methods and keep its thumbnail behaviour unchanged.

Today GroupAdapter's getView sets the title and count, and tags the thumb view. It then asks ThumbnailLoader.getInstance(context).loadThumbnail for the group's image at the view's point. It passes a LoadListener whose onLoaded finds the row by the path tag, checks that the bytes are non-null and the view is visible, then decodes with ThumbnailLoader.decodeBitmap. The loader is renaming these to loadBitmap and decodeBytes. ImageAdapter moves to loadBitmap and createLoadListener in the same change, and the old names probably disappear from ThumbnailLoader. Other unrelated call sites in the project are also renamed.

This is a pure rename, so I only swap the two call names. The arguments, the tag lookup, the null and visibility guards, and the inline listener all stay as they are. I keep the inline listener rather than switching to the shared createLoadListener helper. This adapter's onLoaded logic differs, and changing it would go beyond the rename. The check is that the project compiles and that group thumbnails still appear, both from the immediate return and through the async callback.